The sign-in callback classes and the Twitter client still use parameter and local names like paramBundle, paramActivity and localUser. Those names say nothing about what the values hold, so the auth flow is harder to read. Give them meaningful names, keeping behaviour exactly the same.

GifAuthListener takes a GifPreviewActivity in its constructor and stores it in the activity field. Its onSuccess(Bundle) builds an AccessToken from the bundle's "access_token" and "access_secret" entries and creates a TwitterAccount, but keeps neither. It then shows the auth_success toast. The parameter is called paramBundle, even though the AuthListener contract describes it as the bundle holding access_token and access_secret. I'll rename it to values, matching the interface. The constructor argument becomes activity, assigned through this.activity so the field isn't shadowed. Inside onSuccess, activity still refers to the field because nothing there shadows it.

This is a pure rename. The null check, the discarded objects and the unconditional toast all stay as they are. The same renames go into AuthListener, ShareAuthListener, TwitterAuthListener, TwitterClient and WorkActivity so the naming is consistent. Nothing needs a new test. A compile and a quick sign-in from the GIF preview screen, confirming the toast still appears, should be enough.